Several MVI fragments each keep their own private flag, set inside createViewModel, recording whether the view model arrived with no state and so has loaded nothing. The same field and comment are copied in six places. The base fragment should provide this fact once, so subclasses stop duplicating it and cannot drift apart.

Right now BaseMviFragment.onCreate calls createViewModel and then checks viewModel.isStateEmpty() to decide whether to reset state and call onInit. That check is thrown away. Meanwhile TenantsTabKeysFragment, SearchHomeFragment, GapKeyViewFragment, TenantsTabTenantsFragment, SearchTownFragment and GapTenantViewFragment each declare a private isNewViewModel and set it from isStateEmpty() inside createViewModel. I'll keep the result of that check in a protected isNewViewModel with a private setter on the base, assigned just before the reset and onInit. Then I can delete the copies and their also or apply assignments. In GapTenantViewFragment the setHouseId and setFlatId calls stay in createViewModel.

Timing matters. The base sets the flag right after createViewModel returns, and that happens before isStateEmpty can change, because resetState and onInit run after it. So the value matches what the subclasses used to capture. Subclasses that read it later, in onViewCreated or elsewhere, still need a look to confirm nothing reads it inside createViewModel itself. A test should check that a fresh view model gives true and a retained one with state gives false.